GalleryItemFragment still calls the fragment and image-loading APIs through short, unreadable names (b0, A, h, r, N, F) and imports an images.ImageLoader wrapper. That makes the code hard to follow and keeps it apart from the rest of the fragments, which are moving to the standard AndroidX and Glide calls. The fragment should read the "imageUrl" argument and load that image into the gallery view in the usual, readable way, with the same behaviour as now.

Right now the fragment overrides b0 and calls super.b0, reads imageUrl from the field A with a default of "", and in onViewCreated runs ImageLoader.h(imageView).r(imageUrl).N(Integer.MIN_VALUE, Integer.MIN_VALUE).F(imageView). The names are unclear, but the shapes match the normal lifecycle and image-loading chain, and the other fragments being converted in the same pass suggest the mapping. I'll take b0 as onCreate and A as getArguments(). For the wrapper I'll use Glide directly: Glide.with(imageView).load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).into(imageView). I'd rather call Glide than keep a wrapper, because it drops a dependency on images.ImageLoader that I'd otherwise still need to check.

The override arguments stay at Integer.MIN_VALUE, as the comment in onViewCreated says. I still need to confirm that Glide treats that as its original-size marker and doesn't reject it. Calling getArguments().getString with no null check, as the current code does, assumes the fragment is always created with arguments. A test should check that the URL from the arguments reaches the loader, that a missing key falls back to "", and that the image ends up in the gallery_item view.